Once a buyer confirms a delivery address in the marketplace checkout, the app crashes because that step is only a "Not Implemented Yet" placeholder. The buyer should instead reach the checkout summary for their order and the chosen address, so they can pay and finish the purchase.

Right now AddressDataActivity.goToCheckoutResumeActivity(UserAddress) just throws a RuntimeException. So when the presenter decides the address step is done, the app crashes instead of moving on. The summary screen, CheckoutResumeActivity, is coming in alongside this work. It takes an order id, the delivery address and a first-time-buyer flag through its getIntent factory, so this method only has to build that intent. The order is already in the activity's extras under EXTRA_ORDER, so I read it with getExtra and pass order.getId(). I also pass the address I'm given and isFirstTimeBuyer() from FTBuyerBase, so the summary knows which flow it sits in.

I launch it with startPersistentActivity and not a plain startActivity. That probably keeps this activity alive in the first-time-buyer stack, but I still need to check what that helper does. BasketDetailsActivity.goToCheckoutResume has the same placeholder. There I'll call startActivityForResult with REQUEST_CODE_CHECKOUT and pass false for the flag, since that path is for returning buyers. An edge case is an intent missing EXTRA_ORDER, which would give a null order. A test should check that the launched intent carries the order's id, the same address and the correct flag.